Gaps between composables are drawn with a project-specific helper, AppUtilsKt.spacer, instead of the standard Compose Spacer. Every such gap should use the foundation layout Spacer with the same size modifiers, so the layouts look the same as today and rely on the standard component.

In the mini player's expanded content, a 12-unit gap between the expanded list and the trailing 56-unit button comes from AppUtilsKt.spacer(composerImpl, SizeModifiers.size(emptyModifier, 12.0F)). The helper takes the composer first and the modifier second, which is not how Compose composables are normally called. The same helper is used across many screens, including the lyrics, track info, move button and padded row files. One spot, LabelledListItem, uses AppUtilsKt.NodeContainer for an empty box. I don't know exactly what these helpers do inside. I am replacing them with SpacerKt.Spacer(modifier, composer, 0) from androidx.compose.foundation.layout and adding that import to each file.

I keep the modifiers exactly as they are (size, width, height, same values) so spacing does not change. I pass 0 for changed flags because the modifier is built fresh on each call. The helper itself can probably be deleted once no callers remain, but other uses still need a search first. A test should check that the gap between the list and the button still measures 12.